The loading screen code writes `!true` wherever it means `false`. This covers the `bkg_load` visibility call when connecting to the server, and the `isSend`/`isConnect` resets in `show()` and `resume()`. It reads oddly and hides intent. Replace these with plain literals so the code reads clearly, without changing behavior.

`LoadingScreen` uses `!true` in three places. The first is when it switches to the "Đang kết nối đến server..." message and hides `bkg_load`. The other two are in `show()` and `resume()`, which reset `isSend` and `isConnect` before calling `NetworkUtil.GI().close()`. `!true` always evaluates to `false`, so this is purely about readability. There is no logic bug to fix. The negation makes a reader stop and double-check whether a toggle or an inverted condition was intended, and that matters in code handling reconnect state.

I'm replacing each occurrence with the literal `false` and leaving the surrounding flow untouched. That includes `bkg_load.setVisible( true)` in the else branch, whose odd spacing I don't need to touch. Since the values are identical, no callers or other files need updates. A behavior test isn't really meaningful. At most, a check that `show()` and `resume()` leave `isSend` and `isConnect` false, and that `bkg_load` is hidden in the connecting branch, would confirm nothing shifted.